The test helper that creates a topic post takes its third option, probably whether the post is anonymous, as a true/false value. The API it wraps now takes that option as a number. The tests should pass that number so they exercise the same value clients send.

In TopicRulesTest, both postingAndCommentingNeedAJoinedTopic and aLikeCountsOncePerUserAndAGuestIsAskedToLogIn create a post through post(topicId, text, false). The boolean third argument no longer fits the post-creation call. That call probably changes elsewhere to take an integer flag, likely 0 or 1, matching the request field. Keeping a boolean in the helper would hide a conversion in test code and stop the tests from covering the numeric value the server gets. So I change the helper in the shared test base, probably AppTest, to take an int, and pass 0 where false was passed before.

Nothing else in these tests changes. The topic numbers (4 and 2), the post text, the join rules, the like responses ("OK", then "您已经赞过了") and the single row in post_likes all stay as they are. I still need to check other callers of post(...) and the API method's signature so every call site uses the new form. A separate test that passes 1 would pin down the non-default value.